Many lambdas and callbacks read `MainActivity.defaultTab` into a local that is never used. In `FavouriteAction`, every branch does this, and so do many other handlers. The reads make the code harder to follow, trigger unused-variable warnings, and suggest a dependency on the default tab that does not exist. They should go, with behaviour unchanged.

In `FavouriteAction`, each switch branch makes its first call and then copies `MainActivity.defaultTab` into a local (`defaultTab`, `defaultTab2`, and so on) that nothing reads. Kinds 0 and 2 call `handleNode` with a `NavRoute` of kind 1, and kinds 1 and 3 call `forgetBook`. Kind 4 and the default toggle the favourite and then bump `boost` by one. The same pointless read appears in many sibling handlers. The simplest fix is to delete each dead local. Renaming the locals or suppressing the warnings would keep the noise and the false hint that the tab matters here.

The one thing to check is whether the field read has a side effect. A static read can trigger class initialisation of `MainActivity`. That class is almost certainly already loaded by the time these callbacks run, so removing the reads probably changes nothing, but I still need to confirm that `defaultTab` is a plain field with no getter logic. The other statements in each branch stay in the same order. A test should confirm that each kind still routes, forgets or toggles as before, that `boost` still rises by one per toggle, and that the banner still reflects the state after the toggle.